The model classes use accessor names that don't match the game data they hold. Code that calls `getLevel()` to get an oven's pizzas per second is misleading and easy to misuse. Code should read in terms of the game's own concepts, with the same on-screen behaviour.

The oven popup builds its message from `oven.getLevel()` and labels it "Pizza/s". Elsewhere the same record's save code writes `getLevel()` into the `pizzaPerSecond` element. So the value is already the oven's yield, and only the accessor name hides that. The same mismatch runs through the other records. `getTimestamp()` is written as price, `getBaseValue()` as rarity, and `isCollected()` as isUnlocked. The fix is to give `ScoreRecord`, `Upgrade` and `Item` names that match their XML keys. Adding comments while keeping the old names would not help, because every call site would still read wrongly.

In this file that means calling `getPizzaPerSecond()` in both the constructor and `show`, and changing the comment to say "yield". The generator screen, the recipe popup and the save code need the same renames. Any other callers probably do too. The renamed getters should return exactly the fields the old ones did. A test should check that the popup message and the saved XML are unchanged for a known oven.